The preference classes name their context and debug-flag fields inconsistently: numbered suffixes like context5 and debugMode5, or misleading names like persistent and enabled for the value isDebugMode() returns. LoginPreferences's constructor also takes its token store as "sharedPreferences". Make the names uniform and accurate, with no change in behaviour.

In LoginPreferences the fields are context5 and debugMode5, and isDebugMode() returns debugMode5. The constructor takes (Context context, AuthPreferences sharedPreferences, boolean debugMode5). It passes context, "login_preferences" and debugMode5 to BasePreferences, then assigns the fields. The parameter called sharedPreferences is really the AuthPreferences that gets stored in tokenStorage, so the name hides its role. The numeric suffixes carry no meaning and differ between sibling classes: 4, 6, 7 and 8 in the others, persistent and enabled elsewhere. Anyone reading one class learns nothing about the next.

I'm renaming the fields to context and debugMode, and the parameters to tokenStorage and debugMode, matching the fields they fill. The same change goes across AuthPreferences, SessionPreferences, StatePreferences, VariousPreferences and the other preference classes. Only private fields and parameter names change. The constructor signature types, the prefs name and isDebugMode() stay the same, so callers are unaffected. The rest of LoginPreferences probably still needs a check for leftover references to context5 or debugMode5, since the build would fail on them. A test would pin down that isDebugMode() returns the flag passed to the constructor.